Blurring and smoothing a map give skewed results: each pixel's neighbour average includes pixels that have already been changed in the same pass, so the output depends on scan order. For example, blurring 0, 90, 0 should give 90, 0, 90. A 1x1 map should also come through both operations unchanged instead of failing, because it has no neighbours.

In setBlur, temp is the array that map.getPixs() returns, so setRGB writes straight into the map. Because x is the outer loop, getAVG at (i, j) already sees blurred values for earlier columns and for the pixel above. setSmooth allocates a new array, but it fills it with the same pixel objects from map.getPix, so it has the same leak: smoothing 100, 121 currently ends at 110, 116. I want every average taken from the original neighbours. Reading from a snapshot and writing into the live map would also work. However, setSmooth already builds a separate temp array, so the simplest consistent fix is to put fresh XuMapPix copies into a new array in both methods and leave the map's pixels untouched while the averages are computed. The results then probably still need to be written back to the map afterwards, and I need to confirm how that happens for each method.

There is also an edge case in getAVG. On a 1x1 map no neighbour is counted, so i stays 0 and the integer division fails. In that case the pixel itself should stand for the average. The tests should pin down three things: blurring 0, 90, 0 gives 90, 0, 90; blurring a single 50 stays 50; smoothing 100, 121 with density 50 gives 110, 111 under truncating halfway moves.